In the asset groups fragment tests, two tests each build the same anonymous GetAssets request for group 1 and schedule it, and the only thing that differs is the list its getData returns: empty in one test, null in the other. The duplicated block makes it hard to see what each test is actually varying. Each test should say in a single line which assets data the scheduled request holds, and neither test should change in what it checks.

Right now both mapButtonOfAnEmptyAssetListOpensTheMap and assetPageOpensWhileTheAssetsRequestHoldsNoData add a GetAssets(activity, 1) subclass to the AppContext request scheduler and override getData. One returns a new empty ArrayList and the other returns null. The six-line anonymous class is copied word for word apart from its return line, and the difference that matters, empty versus missing data, is hidden inside it. Around the project, other tests are being tidied the same way. Broadcast counting is moving into AppTestRule, and the remove-and-confirm steps in the favourites tests are moving into a helper.

I'll add a private static helper in this test class. It takes the activity and the list and schedules group 1's request with getData returning that list. Each test then calls it with new ArrayList<>() or null. Passing null is on purpose: it stands for a refresh that failed or was stopped before its reply, so the helper must hand back exactly what it is given and must not swap null for an empty list. I'm keeping group id 1 fixed inside the helper, because both tests use it. A parameter for the id would add generality that nothing needs. I'm also keeping the helper in this class rather than AppTestRule, since it depends on GetAssets and MainActivity and only these tests use it.

No new test is needed. Both existing tests should pass unchanged, and that shows the helper still schedules the request the same way. The captured list is effectively final, so the anonymous class can reference it.